The dismissible info banner should take its message as `text` and its optional tap handler as `onAction`, matching what callers expect. It should also draw with the shared panel background instead of the `modifierWithPadding` helper it uses now, so it looks like the other panels.

Today `DismissibleInfoBanner` takes `message`, `onDismiss` and an optional `onClick`. The message `Text` gets `Modifier.clickable(onClick = onClick)` only when `onClick` is non-null, and no extra modifier otherwise. The file imports `modifiers.modifierWithPadding`, which the row layout probably uses. I want `modifiers.panelBackground` used in its place. Importing it under the alias `modifierWithPadding` swaps the styling without touching the composable body. Renaming each use inside the body is the cleaner option, but the alias keeps the change small. I should still check that `panelBackground` has a signature the existing call can use.

I rename the parameters to `text` and `onAction`. The null check stays the same: a banner with no action is not clickable, and the dismiss icon still calls `onDismiss`. Callers that pass `message =` or `onClick =` as named arguments will break, so I need to find and update every call site. A test should check three things: the text is shown, the text is clickable only when `onAction` is given, and dismiss still fires.